The pager adapter's getItem in PagerTabFragment keeps the fragment it returns in a one-letter local, f, which makes the method harder to read than it needs to be. Give that variable a descriptive name so the lookup-or-create flow reads clearly. Behaviour should not change.

Right now getItem looks in fragmentCache only when the cache's size is greater than position. Otherwise it starts from null. If it has no fragment, it builds one with ReportListFragment.newInstance(position), stores it under position, and returns it. The logic is fine for this purpose. The only problem is that the local is called f, which says nothing when you skim a method whose whole job is to produce a Fragment. Renaming it to fragment fixes that.

This is a pure rename inside one method body. The ternary, the cast, the null check, the put and the return all keep their meaning, and no other code refers to the local. So nothing outside the method needs touching, and no new test is needed. Any existing adapter tests should pass unchanged. I'm deliberately leaving the size-versus-position cache check alone. Whether it is right deserves its own look, not a change hidden inside a rename.